The receipt detail screen reaches the design system's colours, spacing, typography, font sizes and border widths through accessors with unreadable names, such as a_2.b().k() or j_2.f(). Nobody can tell from the code which token a value is, so reviews and theme updates are guesswork. The screen should use the design system's descriptive token names and look exactly the same as it does now. It also calls the shared product command component with parameter names that need to match that component's current signature.

The screen is a scrolling Column. It holds a title, a summary of total, subtotal, per-rate VAT, total VAT and discount, info cells, a barcode, invoice and download cells, issuer and after-sales cells, and a product list. Every visual value comes from an opaque chain. a_2.b() supplies neutral colours through single-letter getters. j_2 supplies spacing, l_2 font sizes, m_2 border widths, and f_2.b().a() or .b() base text styles. The layout logic is fine. The conditional dividers around invoices, downloadUrl, issuer and afterSalesUrl, the per-row VAT loop and the empty-products placeholder stay as they are. What I'm fixing is readability, plus a call site that no longer matches the product component.

The approach is a strict one-to-one substitution with the descriptive tokens the other converted files already use. a_2.b().j() becomes the brightest neutral and .k() the darkest. .a(), .c() and .f() become the 100, 300 and 600 neutral shades. j_2's c, d, f, j and l getters become SpacingScale dp4, dp8, dp16, dp32 and dp48, and m_2.b() becomes BorderWidths.dp2. l_2's a, c, d and e font sizes become the 11, 13, 14 and 16 entries, and f_2.b().a() and .b() become bodyLarge and bodyMedium. Those font-size entries live under an object called ColorPalette. That name is unclear for a set of sizes, but it is what the neighbouring files reference, so I follow it rather than invent an alternative here. I'm not taking the chance to swap in a Material theme lookup or merge the repeated text styles into helpers. That would mix a visual refactor with a naming one, and the aim is zero pixel change.

Consistency is the main risk. Each opaque getter must map to the same token everywhere. For example, j_2.f() must be dp16 in every padding, and the thick section dividers must stay at j_2.d(), now dp8, and the 100 shade. The thin dividers between info cells must stay at the border width with the 300 shade. The sibling barcode button file writes its accessors as j_2.a.f() rather than j_2.f(), yet it lands on the same tokens, dp16 and so on. That agreement is what I check against. The one different style is the empty-products text, which used f_2.b().b() and so becomes bodyMedium, not bodyLarge.

The CmaProductCommandComponent call needs new argument names. The component's signature probably changed alongside this, and that still needs a look. The renames are these: onItemClick to onClick, onAddToCartButtonClick to onCartButtonClick, onShareButtonClick to onShareProductClick, isSeparatorVisible to showBottomSeparator, image to imageModel, innerLabel to reference, command to quantity, oldPrice to crossedPrice, delay to unitPrice, alertModels to badges and canLeaveReview to published. onPostReviewClick, onBuyAgainClick, label and price keep their names. All arguments are named, so order doesn't matter, but each value has to land on the parameter with the matching meaning. The discounted price still goes to crossedPrice only when hasDiscount is true. The separator is still hidden on the last index. unitPrice stays null and badges stays empty.

Imports need to follow. The five opaque theme imports go, and the five named objects come in. Other screens in the module are being migrated the same way, with spacing, colour, radius and icon tokens. The design-system module has to expose these names before any of this compiles, and I should confirm that.

For testing, a screenshot or preview comparison of the receipt detail screen is the most direct check. It should cover a receipt with invoices, a downloadUrl, an issuer, afterSalesUrl, VAT rows, discount and several products, and a second receipt with an empty product list and no optional sections. Both should render identically before and after. A compose UI test on the product rows should also confirm that the click, cart, share and buy-again callbacks still fire with the right product and index, and that the last row shows no separator.